The transaction history filter that keeps only recent items builds its cutoff date through a chain of cryptic calls on date types with unclear names, such as R9.s_2 and R9.f_2, reached through fields like b_5 and c and methods like E, F, u and h. Nobody can tell from reading it whether the cutoff really goes back the configured number of days and drops the minutes, or which way the comparison runs. The same opaque types appear in the ticket list and the date dialogs, and card expiry uses a separate chrono.Timestamp type. This code should read as ordinary org.threeten.bp date-time code, with exactly the same filtering behaviour.

Today the handler takes the current zoned time from R9.s_2.y(). It reads the local date-time from the b_5 field, shifts the date by the negated day limit through F, and puts the result back together with u and E. It then zeroes the minute by rebuilding the R9.g_2 time from its hour, second and nano parts, and zeroes the second through r(0). Every item whose parsed date passes h(cutoff) is kept, in list order. Going by the comment and the way the pieces fit, y is probably "now", F is probably plusDays, E probably re-resolves a local date-time in the same zone, and h is probably isAfter. None of that shows in the names, and that is the whole problem.

I want each step written as the named threeten call it stands for. Those are ZonedDateTime.now(), toLocalDateTime(), plusDays, toLocalTime(), LocalTime.of, withSecond and with(LocalDateTime), and the filter becomes isAfter(cutoff). The rest of the code is moving to the same types at the same time. The dialog listeners, TicketListAdapter and CardDto switch to ZonedDateTime, LocalTime, LocalDate and ZoneId, and TicketListAdapter's startTime becomes a ChronoZonedDateTime. The types have to agree across these sites, because values like AppState.selectedDateTime are passed between them. ParsersKt.parse must return a threeten type that has isAfter, and that still needs a look.

I could collapse the minute and second clearing into truncatedTo(HOURS). I won't, because it would also zero the nanoseconds, and today's code keeps them: the LocalTime.of call carries getNano() through and withSecond(0) leaves nanos alone. I also keep the guard that only rebuilds the time when getMinute() is non-zero, and the MINUTE_OF_HOUR.checkValidValue(0) call, even though it can never fail. ZonedDateTime.plusDays re-resolves the local date-time in the zone. That matches the old rebuild-through-E pattern, so the single-call form should behave the same across DST shifts.

The Long.MIN_VALUE branch stays. Negating that value overflows back to itself, so the shift is split into plusDays(Long.MAX_VALUE) and then plusDays(1). In practice plusDays(Long.MAX_VALUE) will throw an ArithmeticException from the epoch-day overflow long before the second step, but keeping the branch keeps the old structure. The partlyShiftedDateTime local becomes unused after the rewrite. Removing it is harmless, but I'll leave it for now. A zero day limit gives a cutoff at the start of the current hour, seconds cleared, with the nanos of the current instant kept.

A test should run with a controlled current time. It should check that the cutoff is the given number of days back, with minute and second set to zero and nanos unchanged. It should check that an item dated exactly at the cutoff is dropped, because isAfter is strict, and that one a nanosecond later is kept. It should also check that the list order is preserved, and that a daysLimit of Long.MIN_VALUE throws rather than quietly producing a wrong cutoff.